Several Board and GenerationState accessors have names that don't match what they do. slideAttacks returns non-capturing moves for any piece type, including the king. castlePath returns empty drop squares. controls tests whether a file holds none of a side's pawns. The move generator and evaluator call these misleading names, and a layer of duplicate wrapper methods sits on top of them. Readers reasonably misunderstand move generation and scoring. The names should say what each method does, with no behaviour change.

In the move generator, each piece's move targets are built from two parts: attacksFrom masked to occupied squares gives captures, and slideAttacks masked to empty squares gives quiet moves. Both are then limited by value. The king path uses the same pattern, with a mode-4 exception that allows any square without an own piece. Drop targets come from castlePath. The Board implementations contradict those names. slideAttacks just forwards to tables.quietMovesFrom, and castlePath returns area and not-occupied, so it has nothing to do with castling. I'll rename them to quietMovesFrom and dropTargets so the generator reads as what it computes.

I could route the generator through the existing GenerationState aliases, mobilityOf and attackSet. That would leave two names for each operation, and the aliases are no clearer. I'd rather rename at the Board level and delete the wrappers: piecesOfTypes, squareOf, targetsOf, mobilityOf, attackSet, isOnSemiopenFile-over-controls, and kingRow. Then I'll fix callers. Evaluator uses kingRow, which becomes baseRank directly. It also uses slot, countOfPiece, kingDistance and reach, which become countOf, inBothHands, countWithHand and inHand. Scoring uses controls, which becomes isOnSemiopenFile, and the pairBonus comment needs rewording to describe pawn-free files instead of "controls". Anything else calling the deleted wrappers still needs a look and must be updated, or it won't compile.

Since this is purely a rename, the test that matters is that behaviour is unchanged. Perft-style move counts and evaluation scores on a fixed set of positions should match exactly before and after. Those positions should include drops and mode-4 king evasions.